On the add/edit address screen, saving, updating or loading an address crashes the app whenever the server's JSON reply has no "data" object. Such responses should be handled as normal outcomes instead. When "data" is missing, the top-level "code" should decide between success and the expired-session path that opens login.

In the update, save and load-detail callbacks of AddAddressActivity, the non-error branch calls result.optJSONObject("data").optInt("code") directly. optJSONObject returns null when the key is absent or not an object, so a reply without "data" throws a NullPointerException before status is ever checked. The intent is that a non-zero code means an expired session, which sends the user to login, and that only code 0 with status 1 is success. My fix keeps that rule. I read "data" into a local and, when it is null, fall back to reading "code" from the top-level result. I prefer this over treating a missing data object as failure, because the server probably puts the code at the top level in some replies.

The same pattern appears in MyOrder, so I apply the identical expression there. In the load-detail branch, result.optJSONObject("list") is dereferenced the same way and can also be null. That is a separate problem and still needs a look. Tests should cover three replies: one without "data" and with top-level code 0 and status 1, which should succeed; one without "data" and with a non-zero code, which should reach the login path; and one where "data" is present, which should behave exactly as it does today.